When the splash screen's interstitial ad is shown, dismissing it should take the user on to the main screen. Today the listener attached to the shown ad is given the ad-loading callback instead of a handle on the splash, so it probably cannot navigate and users may be left stuck on the splash.

Inside `onAdLoaded`, the anonymous load callback stores the ad on `SplashActivity.this.interstitialAd` and attaches `new SplashAdListener(this)`. Here `this` is the anonymous load callback, not the activity. The comment just above says navigation after a shown ad is left to that listener, because `onAdLoaded` does not call `navigateToMain`. So the listener needs a way to reach the splash, and the current argument probably does not give it one.

I'll add a small public static nested holder on `SplashActivity` whose only job is to carry the splash in a public final field named `this$0`. The name is unclear, but it is probably what `SplashAdListener` reads to find the splash. I'll pass `new …(SplashActivity.this)` to the listener. This leaves the listener's constructor and its body alone, which I still need to check, instead of reworking it to take the activity directly. A static holder also avoids keeping the anonymous callback alive.

Edge case: the ad can load after `navigated` is already set, and the listener is still attached in that case, so I need to look at how the listener guards against navigating twice. A test should show the ad, dismiss it, and assert that the main intent is started and the splash finishes.